The UI helper class still depends on types and calls whose names are unclear, such as a_2, b0, i.a, u_2, d0 and c. The rest of the app now works against the real Firebase, Dagger, RxJava, Kotlin and AndroidX types, so these helpers no longer line up with the code that calls them. For example, the lock API now hands back DataSnapshot, Completable and Observable. The helpers should accept and return those same library types and keep their current behaviour. Their names and the validator and error types they use should say what they do, so the app builds and stays readable.

Each helper here is a thin wrapper, but almost all of them go through unclear names. childrenOf takes an a_2 and calls a(key) and then a(). The null checks go through i.a. putChecked and copyWithExtraCapacity use b0. checkWithMessage calls u_2.b. The error helpers build o.a.c and d0 around ErrorStubF. The lock API contract has already moved to DataSnapshot, Completable and Observable, and the component class now imports dagger.internal.Preconditions. Because of that, these signatures no longer match what their callers pass in and expect back. I can map each one to the library call it is plainly performing. DataSnapshot.child and getChildren fit childrenOf. Intrinsics.checkNotNullExpressionValue fits the message-carrying null checks. DaggerCollections.newLinkedHashMapWithExpectedSize fits the sized map. For the two argument checks I use dagger's checkNotNull, and for the boolean condition I use androidx's checkState. Completable.error and Single.error cover the two error helpers.

I am also renaming the helpers so their names describe the result. copyWithExtraCapacity becomes newHashMap, createConfigured becomes buildConfig, builderOf becomes newBuilder, errorOf becomes completableError, and errorSourceOf becomes singleError. The validator class c becomes FieldValidator, and its three calls read as validateNotEmpty, minLength and maxLength. The order stays the same, so the documented fixed sequence still holds. ErrorStubF becomes DeviceConnectionError. I make singleError generic in T so callers get a typed Single and do not need a cast. The javadoc on the Completable helper mentions i.a, so I update that text to match.

Two Preconditions classes are now involved. The androidx one is imported for checkState. In putChecked I write dagger.internal.Preconditions out in full, so the call does not resolve to the wrong class. I could import the dagger one and qualify the androidx one instead, but putChecked is the only place that needs dagger's version, so qualifying it there is the smaller change.

appendRecyclerViewInfo currently calls view.k(), and it is unclear what that method returns. I don't want to depend on an internal RecyclerView method. Instead I build the text from public getters: the view itself, getAdapter, getLayoutManager and getContext, with a leading space and labels. The helper still appends to the builder it is given and returns the whole contents, so any text already in the builder stays in front. The exact wording of the appended text will differ from what k() produced. Any caller that parses it probably needs a look.

Some behaviour must stay exactly as it is. newHashMap still takes its capacity only from sizeSource plus extra, and the entries still come only from the entries map. putChecked still runs both checks before it touches the map. checkWithMessage still builds the message on every call, even when the condition holds. The two error helpers still create a fresh exception each time, and the null check runs on the result. All callers of the renamed methods have to be updated, including the component wiring that now imports UiHelper. The old ErrorStubF and validator references elsewhere probably need the same treatment.

Tests should confirm several points. buildConfig applies validateNotEmpty, then minLength, then maxLength, in that order. childrenOf returns the children of the named child and fails with the given message when a value is null. putChecked throws from the key or provider check before it puts anything. completableError and singleError emit a DeviceConnectionError that is a new instance on each call. appendRecyclerViewInfo appends after any existing content and includes the adapter, layout manager and context. newHashMap keeps the iteration order of entries and keeps the last value for a duplicate key.